The user intent input flow no longer lines up with its own UI state or with the search bar it drives. The view model, the state class and the screens use different names and types for the same things: common tags, supply graph, selected room, location suggestions and the screen callbacks. The location suggestions are still converted into an older top-navigation shape that the search bar no longer takes, and that conversion hides autocomplete messages. The flow should build again, with one consistent set of names, and the search bar should show the locations, the loading indicator or the autocomplete message itself.

Right now the view model writes fields such as commonTags, locationSuggestions, supplyGraph and selectedRoomOption. The UI state instead calls them searchTagsState, autocompleteState (typed as Accessory), supplyGraphState and selectedRoom. The screen's callbacks are named onClose, onFinish, onBudgetMaxChanged and so on, and onBudgetMaxChanged is actually fired with the page index. In the query collector, each AutocompleteState from updateQuery is mapped into a TopNavigationState. Locations become SuggestionItems, with empty strings for a missing price or unit. Loading becomes an empty Items list with isLoading set. MessageState becomes Hidden, so the message never reaches the user. The area page then reshapes an Accessory into checkbox items and resolves section names itself.

The search bar component now takes an AutocompleteState directly and reports a chosen location id. So the cleanest fix is to stop translating in the view model. I'll store the repository's AutocompleteState as is in locationSuggestions, defaulting to an empty LocationsState, and let the bar decide how to draw each variant. Keeping a mapping layer would only duplicate what the bar does and keep dropping messages. The price formatting for suggestions moves out of the view model. The bar probably handles a missing price now, but I still need to check that.

Besides that, I'm aligning the state field names with what the view model writes: commonTags, supplyGraph and locationSuggestions. selectRoomOption should write selectedRoom. I'm also switching to positional Resource.Data construction. The default asking price taken from the busiest supply bar should use maxCountBar.upperBound. The selection still only fills in when selectedAskingPrice is null, and maxBy still keeps the first bar on a tie. On the screen, the parameters get renamed so each one says what it does: onBackNavigate, onCancel, onSelectBudget, onPageChanged, onCreateUserIntent and the rest. onSelectAutocompleteLocation now takes a LocationItem. Every caller of the screen and of AreaRegionPage needs the same renames, and previews move to PreviewTheme.

A view model test should check several things. Every emission from updateQuery, including MessageState and LoadingState, lands unchanged in locationSuggestions. selectRoomOption sets selectedRoom. A successful tag load fills commonTags. A loaded supply graph sets selectedAskingPrice to the busiest bar's upper bound, takes the first bar on a tie, and leaves an existing selection alone.